In ScheduleViewModel, the target schedule results are typed through an import alias, BelleFenSchedule. The name is unclear and does not say what the data is. The other aliases for the same CampaignScheduleBean describe their domain, for example AdGroupSchedule. The target alias should read like them so the target-schedule loading code is easy to follow. Behavior must not change.

The file imports CampaignScheduleBean three times under different aliases: IxraViaSchedule, AdGroupSchedule and BelleFenSchedule. loadTargetSchedule calls salesService.getTargetSchedule with the query map and observes a PageResult of BelleFenSchedule. It passes the result to handlePageResult, which calls postPageResult with the requested page cast to Int. The BelleFenSchedule alias is unclear, and since it is only used in the target path, a name tied to ad targets fits best. Other new classes in this area already say "AdTarget", so I am renaming it to AdTargetSchedule. I am leaving IxraViaSchedule for now and keeping this change to the target alias only.

An alias is only a compile-time name for the same class, so the generic types in the BaseObserver, onSuccess and handlePageResult signatures keep the same meaning. Every use of the old alias in the file has to move over, or it will not compile, so I will search the file for any remaining BelleFenSchedule. Nothing else changes, including the non-null assertion and the Int cast. A test is not really needed beyond checking that it compiles and that target schedule pages still post as before.